In the square tab, claiming the daily magic reward leaves its dialog open when the recommendation has no webUrl, so "直接领取" stays on screen after a successful claim. The dialog should close whenever the claim returns. Separately, activity taps with an empty jumpPage should still navigate using the activity's jumpValue.

In the reward path, the callback passed to `mViewModel.reciveReward(...)` calls `dialog.dismiss()` only inside `plazaReciveVo.webUrl?.let { ... }`. A claim whose recommendation has no webUrl therefore never closes the dialog, and the user is left with a button they have already used. I'll move the dismiss to the top of the callback so it runs every time the claim returns, and keep `openSquareWeb` gated on webUrl as before. The comment above the callback has to change too, because it currently says the dialog closes only when webUrl is present.

The activity click passes `data?.jumpPage ?: ""`. An empty jumpPage gets through that unchanged, and the destination is lost. I'll use jumpPage only when it is non-empty, then fall back to jumpValue, then to "". The test should click "每日魔法奖励" and then "直接领取" with a received response that has no webUrl. It should check that rewardValue 5 was sent and that "直接领取" is gone.